The dialog's message is shown as plain text, so any markup in it appears literally on screen. Callers want to style parts of a message, for example colouring a warning word or a value in red, without building a custom view for it. The message should accept simple HTML such as font colours and bold, and render it as styled text. Title, buttons and other parts behave as before. An empty or missing message must still hide the message view, as it does today.

Today onCreateView passes the message String straight into addText. That sets the TextView visible or GONE based on TextUtils.isEmpty and then calls setText, so tags like font color come through as literal characters. The fix is to convert the message with Html.fromHtml before it reaches the TextView. addText then has to take a CharSequence instead of a String so the Spanned result keeps its spans. The title call passes a String, which still fits, and its behaviour stays the same.

I only convert when the message is non-empty. That keeps a null message null, so isEmpty still hides the view, and it avoids calling fromHtml on null. I use the two-argument fromHtml with FROM_HTML_MODE_LEGACY. That overload needs API 24, so the module's minSdk needs a check, or HtmlCompat could be used instead. I apply HTML only to the message, not the title, because styled messages are what's wanted. The class Javadoc should say the message may contain HTML.

There are side effects. Plain messages now go through HTML parsing, so newlines collapse and characters like < or & may be interpreted, and callers using \n need a look. The message colour set through messageTxtColor still applies as the default, with font colour spans overriding it locally. The allCaps setting could interact with spans, which is worth checking. A test should show that a coloured font tag produces a ForegroundColorSpan, that plain text still renders, and that a null or empty message keeps the view GONE.